The editor's bottom bar, the row of extra keys and symbols above the soft keyboard, cannot be customised from a plain text file today. Users want to describe the bar in a small Lua script kept in the app's files directory, as nmm/bottombar.lua. Each entry gives a label and a type: text to insert, a key to send with its key code and character, or a command. Entries with an unknown type should be ignored rather than break the bar. When no script exists, the app should carry on as if the user defined nothing.

This utility class does only character-array work such as getChars. Nothing in it reads a bar description. The app already has a Lua runtime in mao.commons.jlua, so I can let the script run and return a table. That is better than inventing a new text format, and users get real Lua for the bar. I add two helpers. getBottomBarScript reads nmm/bottombar.lua under the files directory as UTF-8, and returns an empty string when there is no file so callers need no separate check. parseShortcuts opens a LuaState with LuaAndroid.newState, loads the buffer under the chunk name "bottombar", calls it for one result and walks that table with pushNil/next.

Each element must itself be a table. Its "type" string goes through ItemType.byName, and if the lookup gives null the entry is skipped. That covers typos and also a missing field. Label and action fall back to "" when nil, and key falls back to 0. "char" may be an integer, used as is, or a string, which gives its first code point, or 0 for an empty string. Any other value leaves it at 0. Each field is popped right after reading so the next() iteration keeps its key on the stack. If the script returns something other than a table, the result is an empty list. Errors from loading or running the script propagate as exceptions and are not swallowed, so the caller can report them. The try-with-resources closes the state in every case.

Along with this I need the Shortcut value class with getKeys, and ItemType registering itself in byName. Tests should pin down several cases: a mixed list with key and text entries, an unknown type being dropped, char given as "\t" versus 9, missing fields defaulting, and a non-table return giving an empty list.